The app fetches an event's settings using the container's display-facing name instead of the dedicated config key the server sends with each container. Events whose name differs from their key get no settings. The fetch should use the server-provided config key.

Right now getContainerConfig in ContainerRepository2 takes container.name as the key. It strips spaces and then calls restApi.getContainerConfig. The server already sends a separate config_key on the container, but Container doesn't parse it and ContainerModel has nowhere to hold it. So for any event whose name isn't literally its config key, the request asks for the wrong thing and probably comes back empty. Deriving the key from the name more cleverly would only be guesswork. Reading the real key is the honest fix.

I'll add configKey to the Container DTO under "config_key". I'll carry it onto ContainerModel as a plain var and set it in ContainerMapper.toContainerModel. It isn't a stored field, so a model loaded from local storage probably has no key, and the fetch then returns null rather than falling back to the name. The space-stripping stays as it is. The shell test should pin down that a request carries container_name=Expo2030app and succeeds with status 200.